The game screen's field names no longer say what the fields are for, and this makes the drawing and sound code hard to follow. The field that plays the per-step clip is just called `music`, and it clashes with the listener's own parameter. The texture drawn with the colour of the player who made the last move is called `activePlayerTexture`. The multiplier on the `p2.png` overlay is called `spareFactor`. Please give these fields names that match their jobs, as was just done for the particle effects in the other game screen. Nothing should change in play, sound or drawing.

The `music` field holds the `step.wav` clip. A completion listener drives it. Each time the clip finishes, the listener drops `moveCounter` by one and replays the clip while the counter is still above zero. `ChangePlayerPosition` starts the first play when `moveCounter > 0 && gameState.Music`, so a roll yields one step sound per square. The trouble is inside `onCompletion(Music music)`. There the parameter hides the field, and the code has to write `LudoGameywd.this.music.play()` to reach the field. It works, but a reader can easily misread which object is being replayed.

The textures have the same problem. `activePlayerTexture` loads `ptr.png`. It is drawn at `firstTokenX`/`firstTokenY` of `players[pointerPlayer]` and tinted with that player's colour. The comment beside it says `pointerPlayer` is the player who made the last move, not the active one, so "active" points the reader at the wrong player. It is really the pointer marker. `framePlayerTexture` loads `p2.png` and is drawn at the origin, sized from the dice image's texture width and height times `spareFactor`. I read it as the shadow/backdrop layer drawn with the running character and dice, so "frame player" tells nothing. `spareFactor` is only that layer's scale, and "spare" hides this.

I plan a pure rename. `music` becomes a name that says it is the step clip, `framePlayerTexture` becomes a shadow texture, `activePlayerTexture` becomes a pointer texture, and `spareFactor` becomes the shadow's scale. I considered only adding comments, but the qualified `this.music` call would stay, and so would the misleading "active". I also considered dropping `spareFactor` since it is always 1. I keep it as a named knob, because removing it is a behaviour question and not a naming one. The sibling screen has just moved `pe`/`pe2` to descriptive effect names, so doing the same here keeps the two screens consistent.

There are a few things to watch. The class already has a `stepSound` field, which is disposed next to the clip, so the new name for the `Music` must stay distinct from it. I will stress "music" in the name to avoid confusion. Once the field no longer matches the listener's parameter name, the replay call can name the field directly without the outer-class qualifier. The parameter itself can keep the name `music`; it now simply stops hiding anything. `spareCounter` sits next to `spareFactor` but is not touched by this work.

Every use has to move together. That covers the field declarations, the listener registration and replay, the play call in `ChangePlayerPosition`, the texture loads in `show`, and the two draw calls in `render`. It also covers `dispose`, where both textures and the clip are released. Missing one would be a compile error, not a silent fault, which makes this a low-risk change. I should still search the project for any other reference to these fields, such as subclasses or same-package access, since they are package-private.

A test should pin down that behaviour is unchanged. For a dice value of n, the step clip plays n times and then stops, and it does not play at all when `gameState.Music` is off. The pointer marker still appears at the last mover's first token, in that player's colour, and the overlay still draws at the origin at scale 1. Disposing the screen should still release both textures and the clip exactly once.